The sealed type in app.navigation2 that carries an action through the sign-in flow has a generic name, `RouteAction`. That name says nothing about what it is for. It is only ever stored under "post_auth_action" on a back stack entry and replayed once the user is signed in, yet it reads like a general navigation action. Please rename it, and every reference to it across the screens and stores, so the name says it is the action to run after authorization. Behaviour must stay exactly the same.

Today the news route, and probably the article, recipe and video cover screens too, waits until the user is authorized. It then removes a `RouteAction` from the entry's savedStateHandle under "post_auth_action" and switches on its subtypes: OpenLocation, RemoveUserRate, IndexAction, IdAction and FollowToUserProfile, plus AddProductsToShoppingList elsewhere. Stores such as RecipeStore build those subtypes when they call openAuthorization. The type is only used for this after-login replay, so `PostAuthAction` fits it better than a name that suggests general route handling.

This is a pure rename of the sealed class in app.navigation2 and its nested subtypes. Every import, every `remove<...>` type argument and every `is` branch must follow it. I keep the subtype names and the "post_auth_action" key string as they are. Renaming the key would quietly break restoration of entries saved under the old key, and renaming the subtypes would widen the change for no gain. A typealias from the old name would ease migration, but it would leave two names in use, so I'd rather update all call sites in one go. I still need to check the declaration file itself, the router implementations, and any serialization that refers to the class name. If the type is Parcelable or Serializable, a persisted instance might be tied to its class name across process death, and that needs a look.

Tests should confirm that each screen still dispatches the same store action for each subtype after sign-in. They should also confirm the stored action is consumed once, because the remove call takes it out.